The detail panel's view binding exposes its views under generic names: toggleButton, imageTop, imageBottom, row1 to row5 and label1. Code that uses the panel cannot tell which row is help, Facebook, upload log, see log or the debug/refresh entry, or which image is the back button and which is the new-version badge. Please give these fields names that say what each view is: adSwitch, back, newVersionBadge, helpItem, facebookItem, uploadLogItem, seeLogItem, debugEntry and versionText. Several of them should also resolve the panel's current view ids rather than the old placeholder ids, so the names and the lookups agree.

DetailPanelBinding holds a ConstraintLayout root and a set of public final view fields. Its bind method looks each view up with ViewBindings.findChildViewById, one at a time, inside a labelled block. Before each lookup it records the id in a local variable. The first null breaks out of the block, and the method then throws a NullPointerException that reports that id by resource name. The root cast to ConstraintLayout comes last. Today the fields carry positional names: toggleButton for btn_more, imageTop for img1, imageBottom for img2, row1 to row5 for row1 to row5, and label1 for tv_label1.

The problem is readability at the call sites. A caller that writes row3 or label1 has to open the layout to learn which entry it is touching. Several of the lookups also target placeholder ids that probably no longer match the layout the panel inflates. Some other bindings in the project are getting the same rename treatment, FormBinding, FilterBinding and ItemDeviceSharedBinding among them, so this is part of a wider move to meaningful field names.

I will rename each field, its constructor parameter, the matching local in bind, and its slot in the final constructor call, all together so that none of them drift apart. These are the mappings:
- toggleButton becomes adSwitch, still found by btn_more.
- imageTop becomes back, now found by tv2.
- imageBottom becomes newVersionBadge, still found by img2.
- row1 to row5 become helpItem, facebookItem, uploadLogItem, seeLogItem and debugEntry, found by about_help, about_facebook, upload_log, see_log and ad_refresh.
- label1 becomes versionText, found by about_debug.

I am keeping the declared view types exactly as they are: ToggleButton, ImageView, LinearLayout and TextView. I will also update the field names in the explanatory comment above the lookups. A more general alternative would be a name-based lookup. I am not doing that, because the existing explicit per-field pattern keeps the missing-id reporting precise, and every other binding here follows it.

Several things stay as they are: row6, scrollView, includedPanel with its nested StatusBarBinding, and label2 to label4. The lookup order also stays the same. That matters, because the order decides which id the exception names when more than one view is missing. The root cast stays last. A layout that has every child but a different root type will therefore still fail with ClassCastException rather than the NullPointerException. Where a lookup now uses a new id, the view with that id must actually be of the declared type, or the generic findChildViewById will fail at the assignment. I still need to check that tv2 is an ImageView and that about_debug is a TextView in the layout.

Every caller that reads toggleButton, imageTop, imageBottom, row1 to row5 or label1 on this binding will stop compiling and must move to the new names. I still need to search the project for those uses. The layout's ids must also exist under the names this code now references, or R.id resolution fails at build time.

A test should inflate the panel's layout and call bind. It should then assert that each renamed field is non-null and is the expected view class, and that getRoot returns the ConstraintLayout. A second test should inflate a layout that lacks one of the new ids, such as about_help. It should check that the NullPointerException message contains that id's resource name, which confirms that the recorded ids match the lookups.